The JSON configuration builder in DnsUtils, and code elsewhere in the project, refers to kotlinx.serialization and Kotlin reflection types through local alias names such as JsonFormat, ConfiguredJson, KClassRef and PolymorphicKindBase. These names hide what each value really is, so a reader has to look up the alias to learn that it is Json, KClass or PolymorphicKind. IDE navigation and library docs do not help either. The code should name the real library types directly so it reads like ordinary kotlinx.serialization code. Behaviour must stay exactly the same, and the alias definitions should then be removed.

Today buildJsonConfig is declared to return ConfiguredJson? and starts from JsonFormat.defaultInstance. It then checks the serializers module. The contextual providers are cast to KClassRef and ContextualEntry and sorted into ArglessEntry and WithArgsEntry. The polymorphic subclass serializers are checked against PolymorphicKindBase, PrimitiveKindBase and EnumKindBase. The default serializer and deserializer provider maps are also cast to KClassRef. Every one of these names is a typealias declared in the helper file of the unnamed package, and each points at exactly one library type: Json, KClass<*>, ContextualProvider and its Argless and WithTypeArguments subclasses, PolymorphicKind, PrimitiveKind and SerialKind.ENUM.

These aliases add no meaning. They only add a layer of lookup, and they spread. Another file has its own set of the same kind: SerialKindRef, PolymorphicKindRef, JsonObjectValue, RequestSpec, HttpMethods, TypeRef and others. So I want every use site to name the real type, and then delete the aliases entirely. I will not keep them as deprecated shims. Once no code uses them they are only clutter, and keeping them would invite new uses.

In this file the work is mostly renaming. The return type becomes Json?. The default instance is read as Json.defaultInstance, which still goes through the existing extension on Json.Default, because Json's companion is Default. The casts become KClass<*> and ContextualProvider. The branches test ContextualProvider.Argless and ContextualProvider.WithTypeArguments, and the kind checks use PolymorphicKind, PrimitiveKind and SerialKind.ENUM. This requires imports for kotlin.reflect.KClass, the three descriptor kinds, Json and ContextualProvider. The helper file loses its imports of PolymorphicKind, PrimitiveKind and ContextualProvider once the aliases go. It keeps SerialKind for whatever else still uses it there.

One point to watch is ContextualProvider. The helper file notes that it is internal in kotlinx.serialization, and it was reached there through an internal typealias. Referring to it directly from DnsUtils probably relies on the same access the helper file already had. I still need to confirm that this compiles in this module. The check "kind is SerialKind.ENUM" also deserves a thought. ENUM is an object, and an is-check against an object type is valid Kotlin. It behaves exactly as the aliased check did, so the enum rejection is unchanged. I am not touching ContextualKinds.contextual, StructureKinds, CommonOps.areEqual or simpleName(). The null returns and the failure messages in failWithParts stay word for word as they are.

Other files must change in the same step, or the build breaks. The HTTP reporting code in CommonUtils2 has to switch to JsonObject, JsonArray, JsonElement, HttpRequestBuilder, HttpMethod.Companion.post and KType, with matching imports. The file that declared those aliases has to drop them, along with the imports that only they used. Before deleting anything, I should search the whole project for each alias name, including JsonObjectDraft, ClassRef and ClassDiscriminatorTag. The JsonObjectDraft function has the same name as the removed alias but is a separate declaration, so it stays.

Since the new types are exactly the old ones, the main check is that the project compiles with no alias left. Behaviour tests of buildJsonConfig should pin down the outcomes. Registering a subclass whose serializer is polymorphic or contextual must still produce the "can't be registered as a subclass" failure. A primitive, enum, list or map subclass must still produce the "cannot be serialized polymorphically" failure when discriminatorMode is not 1, and be accepted when it is 1. A module with only contextual providers must still build a Json.